Login and other screens call utility helpers with a trailing "2" in their names: `getDeviceId2`, `fromJson2`, `toJson2`, and the `PrefsUtils` getters and putters. These duplicate the plain-named helpers. The codebase should use one consistent set of plain-named helpers everywhere, so callers read clearly and maintainers stop keeping two parallel APIs for the same job.

In LoginPasswordActivity the device id comes from `SystemUtils.getDeviceId2`. The login response's `ResultExt` is parsed with `DroneDataUtils.fromJson2`, and the user info is stored as Base64 of `toJson2` output. The same pattern of "2" suffixes appears in the other login screen, the start screen, the application class, the air-mode widget and the print-history fragment. Those places also use `PrefsUtils.getString2`, `putString2` and `getBoolean2`. The fix is a rename at each call site to the plain-named variants. I am not layering a wrapper or adapter over the suffixed calls, because that would keep both names alive.

One risk stands out. The user info is written and read back through preferences, so `toJson` and `fromJson` must produce and accept the same format the suffixed versions did. Otherwise a user info saved before the change may fail to decode. That is probably true, but the helpers still need a look. A good test round-trips an `MUserInfo` through `toJson`, Base64, preferences and `fromJson`, then checks that `PassWord` and `Token` survive. The call sites in the other five files get the same rename.